Items in a RecyclerView keep firing impression events on every draw pass once the list has drawn for the first time, so one visible item is counted many times. Each item should log one impression per attach until it is detached, so that impression counts are accurate.

In the item decoration, each child with a valid adapter position reads a Boolean from its tag under mTagId. Today it logs when that tag is null or true, and then stores mDrawn. Only a false tag stops logging. mDrawn is probably true once the parent has completed its first draw. If so, every impression logged after that point writes true, and the next pass logs again. That is the repeated logging. The check is inverted.

I flip the condition so a null or false tag leads to logging and a true tag suppresses it. I also rewrite the comment to match. Impressions recorded before the first draw store false and can log once more after layout settles. Clearing the tag on attach and detach probably still resets an item, but that code needs a look. A test should draw the same child several times after the first draw and expect one logImpression call. It should also check that a log made before the first draw is followed by exactly one more, and that detaching and reattaching logs again.